The conversation send test covers a screenshot attachment, but nothing checks sending a non-image file, such as a text log, through sendAdminMessage. We want coverage showing that a plain document attachment reaches the server with its file name kept. Without it, a regression in the attachment path for documents could slip by. The later message-count checks must stay correct.

Today the test sends a text message and then a screenshot attachment. It checks that the posted attachment carries file_name "shot.png" and type "SCREENSHOT". Attachments of another kind are never sent. I plan to reuse the same info object right after the screenshot check. I'll write a small "log.txt" into the application cache dir with Files.write, set info.kind to 2 and info.localPath to that file, and call manager.sendAdminMessage again. Reusing info keeps the test short. I'll assert that the server issue's messages array at index 1 has file_name "log.txt". I'm asserting only the file name here, not the type string the server records, because I'd have to confirm what the backend maps kind 2 to first. That is probably worth checking later.

This adds one server-side message, so the tail of the test shifts by one. Before the pending-send retry, the messages length is now 2 instead of 1. After sendPendingMessages, "later" sits at index 2 and the total is 3. If I left those numbers alone, the test would fail for a reason that has nothing to do with the retry logic it is meant to check.